In the city picker, after I choose a province and then switch to another province, the city and county columns keep the indices from the earlier choice. The result is a city or county that does not belong to the new province, or an index out of range. A new province should start from its first city and first county, and a new city should start from its first county.

Inside the selection listeners, the province handler clamps temCityIndex and tempCounyIndex to 0 only when they are negative. The city handler does the same for tempCounyIndex. So a non-negative index left over from an earlier selection survives a change of parent. The child lists are then rebuilt for the new province or city, but the stale index can point at a wrong entry. If the new list is shorter, it can point past the end. Clamping alone cannot fix this, because the old value is valid as a number but meaningless for the new parent. I want the province handler to reset both the city and county indices to 0, and the city handler to reset the county index to 0. I leave the tempProvinceIndex clamp in the city handler as it is, since the province has not changed there.

Other code probably reads these temp indices to set the child wheels' current items and to build the result text, so it still needs a look to confirm it uses the reset values. A test should pick a later city and county in one province, switch province, and check that city and county show the first entries of the new province. A second case should switch city within a province and check that the county resets.